The data-binding classes hardcode numeric ids for variables and fields, such as 4 for info, 3 for huabiLog and 0 for whole-object changes. If the project's generated id table ever renumbers, bindings silently stop accepting variables or refreshing views. The ids should follow the generated table so binding keeps working.

Right now ActivityConfirmOrderBinding.setVariable switches on the literal 4 to call setInfo. setInfo also calls notifyPropertyChanged(4). A comment there even warns that the two must match. The sibling bindings do the same: PersonInfoBinding, PersonAuthBinding, ActivityFindPassWordBinding, ActivityRegisterBinding and ActivityRepayConfirmBinding use 4 for info, and AdapterGoldWithdrawLogBinding uses 3 for huabiLog. Their onChange handlers match the literal 0 for a whole-object change. These numbers are only right as long as the generated BR class happens to assign them. Adding or renaming any bindable variable can shift them, and nothing would fail at compile time.

I'll import com.android.renrenhua.BR and use BR.info, BR.huabiLog and BR._all in place of the literals. I prefer this to keeping the literals and re-checking them by hand, because the compiler then ties each case to the real id. BR fields are compile-time constants, so they are still valid switch labels. The comments that cite 4, 3 or 0 probably need rewording after this. A test should set each variable through setVariable by its BR id and check that it is accepted and that a whole-object change marks the binding dirty.